The menu code in GameMenu still uses several local variable names with meaningless numeric suffixes: i5 in the loop that finds a target sprite, cost5 for a shop item's price, itemId6 for the item being sold, and v7 for the item whose details are shown. These names say nothing about what the values are, and they make the buy, sell and item-detail flows harder to follow and review. I want these locals renamed to descriptive names that match the surrounding code's vocabulary. Behaviour, text shown to players and arithmetic must stay exactly as they are.

Right now GameMenu has a few locals whose names end in stray digits. In the block that resolves targetId, the loop counter i5 walks activeSprites looking for a Sprite whose props[7] matches, then copies state[0] and state[1] into targetX and targetY. In the shop buy path, cost5 holds the result of player.itemInfo(..., ItemTable.PRICE, null). It is compared against getStat(10), spliced into the confirmation text built from texts[26], and later subtracted through addStat(-cost5, 10). In the sell path, itemId6 is read from ItemTable.inventory[shopCursor][0], and its price divided by five is added to stats[10] and shown in the "获得…金币" message. In the detail view, v7 plays the same role before the call to showItemInfo.

None of this is a logic bug. The digit suffixes carry no meaning, and they get in the way of reading flows that already lean on magic indices like 10 and 7. The fix is a plain rename. The loop counter becomes i, cost5 becomes price, and both itemId6 and v7 become itemId. The value comes from ItemTable.PRICE, so price is the natural name, and the inventory column-0 value is an item id, as the existing comment and the showItemInfo call both suggest.

I'm keeping this to a pure rename. I could also fold the two repeated itemInfo(itemId, PRICE, null) / 5 calls in the sell branch into one local, or name the stat indices, and the code does hint at both. But those change more than names and would mix a refactor into a readability pass. The sell-flow comment already describes the behaviour, so I leave it alone.

The main thing to check is scoping and shadowing. Using plain i for the sprite loop is only fine if no enclosing i is in scope at that point inside the large method. Java would reject a shadowing local, so the compiler will catch it, but I still need to confirm the build. Naming two variables itemId is fine only if they sit in separate scopes. The sell one is inside the shopTab else-branch of the key handler, and the detail one is inside an else block of a different part of the code. Still, I need to make sure neither collides with an existing itemId or price declared earlier in the same method. I also need to catch every use of each old name in its block. cost5 appears in four places across the dialog and the tradeStep == 2 branch, and itemId6 appears in four. Missing one would fail the build, not change behaviour silently.

Nothing outside these locals needs changing. They aren't fields, so no other class can refer to them.

A test should confirm that the buy and sell flows behave the same as before. Buying with enough gold still deducts exactly the item's price from stat 10, and the confirmation text still contains that price. Selling still adds one fifth of the price, so 250 gives 50, removes the inventory slot, and shows the same message. The target lookup should still pick the first sprite whose props[7] equals targetId and otherwise leave the coordinates at -1. A clean compile is the main guard here.